When a form contains a picture control that shows an image, exporting the form as a template loses the picture. The exported template has the picture shape, but nothing fills it, so printing the template (for example to PDF) shows an empty frame where the image should be. Pictures are part of what users design into forms, such as logos and stamps, so a template that prints without them is wrong. Exporting should carry the image into the template so the printed output shows it. A picture control with no image should still export cleanly, with no fill.

The setter that matters is setImageFill on AbstractSealObject. It only stores the image in a private imageFill field, and I can find nothing that reads that field back. The shape writers and painters get a shape's fill from getPattern on its shape properties. So a shape whose image goes in through setImageFill, probably what the template exporter does with a picture control's image, reaches the writer with no pattern at all. The shape appears in the template but has no fill, and the printed page has no image. ShapeBase already has a similar case: it notes that a line-style field in AbstractSealObject is never set and goes through the styleData wrapper instead.

My fix is to give ShapeBase its own setImageFill that wraps the EmbeddedImage in an ImageFill and sets it as the pattern on getShapeProperties(). That is the place every writer and painter already reads. The other option is to teach the writers and painters to also check the stored imageFill field. That means finding and changing every consumer and keeping two fill sources in step, which is more work and more fragile. Putting the image into the pattern fixes both the export and the printed output in one place.

With ShapeBase handling this, the field and setter in AbstractSealObject no longer do anything useful. I remove both, so no caller can store an image where nothing reads it. Any code that calls setImageFill on something that is not a ShapeBase will stop compiling. I need to check the callers, but I expect them to be shapes.

A picture control can show no image, so setImageFill can receive null. In that case the shape keeps no fill. I do not set a pattern wrapping null, because writers reading getPattern would then meet an empty ImageFill and might fail or write a broken fill. I also leave an existing pattern alone rather than clearing it, since a picture with no image should simply export without a fill.

The test needs to check the whole path, not just that a pattern was set. It builds a FormDocument with a DocumentControl holding a table with one row and one cell. The cell holds a picture created by ComponentFactory.createPicture, and its image source is a solid red BufferedImage registered through addRenderedImage. The test saves the form with TemplateExporter, loads the saved file into EDFDocumentMaker, and saves it as PDF. It then opens the PDF with PDFBox and checks two things: the first page's resources contain exactly one image, and the pixel at that image's centre is red. That shows the picture reached the template as a real fill, and that printing the template puts it on the page.